Removing an item from the grocery list in edit mode is not covered by any test in the grocery list tab tests. When a user deletes a row, the item should disappear from the tab on screen, from the local store's non-deleted items, and from the server after the sync job runs. The tests should pin this down, using milk and ripe tomatoes, so the delete path cannot break unnoticed.

The existing tests in GroceryListTabTest open the grocery list tab on HomescreenActivity and drive it through FeedsStub and JobWork. The last one checks that checked items end up as "milk checked" and "ripe tomatoes checked" locally and that "milk" renders below "Marked". Nothing covers deletion. I want a test that goes through the same entry point an edit-mode row's delete button uses, which is the activity's onItemRemoved listener, and not through some lower-level service call. Driving the view with a real click would need the row to be in edit mode and laid out, which is more fragile. So I look up the GroceryListViewFragment by its tag "GroceryListViewFragmentTag" and take the milk item from its itemAdapter.list, so the object is the one the adapter holds. That means importing the fragment class, and the test reaches into itemAdapter.list, so that field probably needs to be reachable from the test package; that still needs a check.

After the call I let FeedsStub settle and run the queued sync work with JobWork.runAll. Then I assert three things. The stub's items are only "ripe tomatoes checked". GroceryListItem.getNonDeletedItems holds only "ripe tomatoes". The tab's rendered texts no longer contain "milk". Together these pin the server, local-store and UI sides of a removal.